The speech-edit SDK test builds its own toolbar by hand. It constructs MMToolbar, then adds frames, image views, buttons and a prediction view under the resource ids the toolbar looks up. This copy of the layout can drift from the real toolbar layout the SDK ships. When it does, the test exercises a screen no caller would ever have, and it can miss a broken or changed layout. The test should put the SDK's actual toolbar layout on the caller's screen, so it checks what integrators really get.

Right now the test calls a private helper, toolbar(caller), to get its toolbar. The helper creates a bare MMToolbar and then assembles the tree itself. There is a top FrameLayout with the menu button and its background. Inside it sits a recording FrameLayout holding the record button background, the two audio-level views and the record button. After that come the MMPredictionView and the bubble frame. Each view gets its id and WRAP_CONTENT FrameLayout params through two small helpers, frame and view.

The trouble is that this structure is a guess at what the toolbar expects. The comment at the helper's call site describes it as "its parts as the toolbar finds them". The real definition is the SDK's mm_toolbar layout resource. Keeping two copies means the test can pass while the real layout is missing an id or nests things differently. It also hides any inflation problem in MMToolbar's XML constructor path.

So I will inflate R.layout.mm_toolbar through LayoutInflater.from(caller) with a null root, cast the result to MMToolbar, and drop the three helpers. One alternative is to keep the hand-built tree and check it against the layout. That is more code for less coverage, so I am not taking it. The null root is fine here because the toolbar is added to the vertical LinearLayout afterwards, as before. This assumes the layout's root element really is MMToolbar. If the root is a merge or some other wrapper, the cast fails, so that needs a look. Inflating under Robolectric also means every custom view in the layout, such as MMPredictionView, must construct from attributes in the test environment. If one cannot, the test will fail, which is a real finding rather than a test artefact. With the helpers gone, the ViewGroup, Button, FrameLayout, ImageButton and ImageView imports become unused and should go. LayoutInflater needs importing.

The rest of the test stays as it is. It still holds the record button down, dictates into the EditText, and checks that the feedback file and the _mmLog.txt file land under the owner's prefix. What the test now pins down is that the shipped toolbar layout carries every id the toolbar and the long-press recording flow rely on. If the record button or the audio-level views lose their ids in the layout, this test should break.